SplashActivity has misleading local names. The background task's varargs parameter is called `contacts` even though it carries no contacts. The index of the decimal point in the MB size string is called `lastIndex` even though it comes from `indexOf`, the first occurrence. Rename them so the code reads truthfully, keeping behaviour unchanged.

In SplashActivity the AsyncTask's doInBackground takes `String... contacts`, but nothing in that method treats it as contacts. It probably isn't used at all. A neutral `params` describes it better. In the size formatting, the float MB string is searched with `indexOf('.')`, which finds the first dot, yet the result is stored as `lastIndex`. That name suggests `lastIndexOf` and invites a wrong "fix". I'll call it `dotIndex`, which is the name I'm using for the same pattern in MainActivity and the multiple-APK share screen, so the three places read alike.

This is a pure rename. The `> 0` guard stays, and so does reading the single character after the dot. The result still truncates rather than rounds: 2560 KB gives "2.5" and 1587 KB gives "1.5". The "0.0" exclusion is unchanged. No other file refers to these locals, so nothing else has to change. Existing behaviour is all a test needs to confirm, for example that those two sizes still format as before.